The form row delegates no longer fit the adapter-delegate base they extend. Each one names its "does this row match" override differently (appliesTo, isForViewType, accepts). They read the holder position through an unclear j() call and reach the event subject and other base members in ways the base class probably no longer exposes. The overall-feedback row has the same problems and also uses the older static RxBinding entry point. I want these rows to compile against the current base again and to read clearly, with no change to what they do.

OverallFeedbackAdapter decides whether it handles a row by casting the item to BaseFormItem and checking for FormItemType.OVERALL_FEEDBACK. On bind it watches the feedback EditText, debounces by 500 ms and drops text equal to the answer captured at bind time. For any other text it builds a save event from a copy of the vo and pushes it into formEventSubject. The override is named appliesTo with a non-null item. The position comes from vh.j(), whose meaning is unclear. The base class probably now declares isViewType with a nullable item and exposes the subject through getFormEventSubject(), so this class and its siblings no longer line up with it.

I will rename the override to isViewType and accept a nullable item, matching the other delegates I'm touching. I keep the cast as it is, so a row that is not a BaseFormItem still throws, and a null item now fails at that cast too. In place of j() I use adapterPosition, the standard holder API. Because it is read inside the map, the position is taken when the debounced text arrives, not at bind time. A detached holder could report NO_POSITION there, which is worth a look. I move to the textChanges() extension from rxbinding3 because it is the same stream without the static wrapper. The third argument to createSaveEvalEvent stays false. TextItemBase, MultiSelectDelegate, SeekBarEvalParamDelegate and the date, numeric and unfilled delegates need the same renames, and any remaining callers still need checking.

A test should pin down three things. The row matches only OVERALL_FEEDBACK items. Typing new text emits one save event after the 500 ms debounce, carrying the current adapter position. Typing text equal to the stored answer emits nothing.